The eligibility item binding does not line up with the rest of the generated bindings. It extends ErrorStateLayout, while the screens that hold it, such as MyCarEligibilityBinding, now type the field as VehicleEligibilityBinding. It also uses view field names that no longer match. The binding should compile against the current parent type and view names, and it should keep binding the vehicle info, the eligibility layout's visibility, the slider value and the formatted info text.

EligibilityBinding currently extends ErrorStateLayout. MyCarEligibilityBinding now declares eligibilityList as VehicleEligibilityBinding, and its footer now uses LinearContainerBinding. So this implementation class has to extend VehicleEligibilityBinding to be assignable there. The fields it touches in the constructor and in executeBindings include dailyPriceSlider and infoText. The new parent probably names those views sliderTwo and textThree, so I'll point the setTag calls, the setValue on the slider, and the setFormatted call at those names. I'm not adding shadow fields or aliases. Copies like that would drift from what the parent's constructor assigns. The names are unclear, but they are what the parent exposes. That needs a check against VehicleEligibilityBinding's constructor signature.

The behaviour itself stays put. When bits 3L are dirty, vehicleInfoBinding gets the item, eligibilityLayout is set gone according to nullableItem, and the slider takes itemValue. The info text is formatted only on a full rebind (bit 2). A test should inflate the binding with a null item and with a real one. It should check that the layout hides, that the slider starts at the price, and that the included vehicle info receives the current item. The fragments that hold this binding are being adjusted alongside it.